Pausing and resuming the trailer cards' WebViews in the trailer adapter is wasteful. Every pause or resume builds a new view holder for each inflated card just to reach its WebView, and that repeats the view lookups each time. The adapter should keep track of the card holders it already creates and pause or resume each card's WebView through them. Behaviour should stay the same, without the throwaway objects.

Right now onCreateViewHolder inflates trailer_card, adds the raw View to the cards list, and returns a fresh PhotoViewHolder around it. Later, setOnPause and setOnResume walk cards and wrap each View in yet another new PhotoViewHolder only to call getWebview().onPause() or onResume(). The existing comment admits the extra holder is "just a way to reach that view's WebView". Each time this runs, the holder's constructor probably repeats its view lookups and allocates an object that is thrown away at once. Meanwhile the RecyclerView already owns a holder for exactly that view.

The fix I want is to make the list hold PhotoViewHolder instead of View. In onCreateViewHolder I build the holder once, store it, and return that same instance. The two lifecycle methods then call getWebview() on the stored holder directly. I could instead cache only the WebView per card, but keeping the holder matches what the adapter already hands out and keeps getWebview() as the single accessor. The list still only grows, one entry per created holder, as it does today, so recycled holders remain covered. The class's field comment and the setOnPause doc need updating to match. A test should check that after creating some holders, setOnPause and setOnResume reach the WebView of every created holder, and that the holders in the list are the same instances onCreateViewHolder returned.